The photo tests each build their own fake phone. PhotoCaptureTest defines a camera shadow whose shot is a red 160x120 JPEG, and other tests borrow it through a @Config pointing at PhotoCaptureTest. Every test registers a back camera itself. Every test that opens the SDK's camera screen also has to call surfaceCreated on its preview by hand, because Robolectric never makes the surface. The camera setup should come from the shared host phone, just as a phone provides it. The camera screen should then work in the tests with no per-test tricks, and the interactive host should be able to choose which picture the camera shoots.

At present PhotoCaptureTest carries a nested ShadowShootingCamera. It overrides takePicture to compress a red 160x120 bitmap to JPEG and hand it to the jpeg callback, and it is wired in through @Config(shadows = ...). setUp adds a back-facing CameraInfo through ShadowCamera.addCameraInfo. openCameraScreen builds CameraActivity, fetches the Preview with findViewById(5), and calls surfaceCreated on its holder. Without that call the camera never opens, because Robolectric's SurfaceView never produces a surface. PhotoActionsTest and BaseCameraAgentTest repeat the same setup, and PhotoActionsTest even reaches across packages into PhotoCaptureTest for the shadow.

The real cause is that Robolectric's camera and SurfaceView don't behave like a phone's, and each test patches that locally. I'm moving the fixes to where the phone is described. The back camera goes into Phone.setUp, which already sets the public directories, so PhotoCaptureTest just calls Phone.setUp(). The shooting camera becomes a host-package shadow, ShootingCamera, with a static picture path. When picture is null it keeps producing the red 160x120 shot, so these assertions don't change. The host's new "camera" command sets the path so a person can put a file in front of the lens. A SurfaceView shadow fires surfaceCreated on the holder's callbacks in onAttachedToWindow, which is when a phone creates the surface. It iterates over a copy of the callback list in case a callback registers more.

I'm registering both shadows globally through robolectric.properties rather than per-class @Config. Per-class config is what caused the cross-test dependency, and it would have to be repeated on each class, including the interactive host. The catch is that every Robolectric test in the module now gets these shadows. Any test that relied on the surface never being created could now see the camera open, so that needs a look. I also need to confirm that the Preview adds its holder callback before the view attaches; otherwise the automatic surfaceCreated would be missed. That is probably fine, since the tests used to call it only after setup(). Separately, the host gives activity switches a short wait before reading result codes.

With all this in place, PhotoCaptureTest drops the Camera, Preview, Config, Implements and ByteArrayOutputStream imports. openCameraScreen simply builds and returns the activity. The tests should pin down two things. Opening the camera screen with no manual surface call still yields a photo after the shutter and confirm. The photo decodes to the red 160x120 image when no picture is set.